The goal and gimmick previews need to draw a sample tile at a size given in dp, and a sheet of ice, single or double. Today nothing lets them do either. Without this, those previews cannot show players which tiles and obstacles a level involves.

Today this file has a private `PrismTileView` that takes its size as a plain number. The goal and gimmick previews work in `Dp`, so they have nothing they can call. Ice has no standalone drawing they can use either. Making the existing view public would expose the raw-number size. I'd rather add an internal overload that takes a `Dp` and passes `size.value` on. That keeps one tile renderer, so the previews match the board.

For ice I'm adding a small composable. It draws a rounded box filled with `PrismUi.ice` at half alpha, with a 2.dp `iceStrong` border and the corner at 20% of the size. Double ice adds a second inset frame, padded by 14% of the size. The previews also need a plain tile, so `PrismTile` gets a constructor taking only id and color. A preview test should check that single and double ice render differently and that the dp overload matches the float version.